Many UI classes still put explicit casts on the results of Services.getService lookups, even though some call sites already show the lookup can return the requested type directly. These redundant casts clutter the code and are inconsistent. The lookups should read without casts, and behaviour should stay the same.

In the init method of BasicEstornoRecebimentoFisicoWindow, three of the service lookups cast the result to RecebimentoFisicoServices, ItemRecebimentoFisicoServices and UsuarioServices. The lookup for EstornoItemRecebimentoFisicoServices right below them has no cast. Its comment already says getService returns the requested type for those services. The casts on the three lines are therefore probably left over from when getService returned a plain object. They add nothing, and they make the block read unevenly. I will drop them so all four assignments look the same.

The same pattern runs through other UI classes, so I am cleaning them in the same pass. Those include the recebimento físico details panel, wizard page, report viewer and finder configuration, the password change panel, and the permission panes. The redundant casts on facade findEntityByID and LazyFetch.fetchProperties results come out there too. This is a compile-level cleanup only, so no behaviour should change. The real check is that everything still compiles with no unchecked or incompatible-type errors where the generic signatures infer the field types. Removing the casts does not need new tests, and the existing UI tests should keep passing.